The fragments that hold a PlayerController each give the field a different name: clickHandler, categoryRepository, playbackController, playerHelper. Listener parameters are named just as loosely, for example onClick's second argument is songId or source, and onLoadMore takes i and i1. Reading across fragments is confusing for that reason. The names should be consistent and should match what each value is. Behaviour must not change.

In the categories fragment the PlayerController field is called clickHandler. It is used for isNetworkAvailable() before categories load and for openItem(position, "") when a non-footer row is tapped. The SongPlayListener it wraps overrides onClick(int position, String songId), but the second argument is not a song id. The callers pass an empty string, and sibling fragments such as LatestFragment already call it type. The EndlessScrollListener override names its arguments i and i1. I am renaming the field to playerController, the onClick parameter to type, and the onLoadMore parameters to page and totalItemsCount. I am doing this here and in the other fragments that hold a PlayerController (albums, category songs, latest, recent) so each one reads the same way. I considered leaving local names alone per file, but the drift itself is the problem.

The renames change no logic. I still need to check that nothing in the override bodies refers to the old names. I also need to confirm that the new page parameter does not shadow a field the body relies on. AlbumsFragment has an int page field, and a bare page inside onLoadMore would now mean the parameter, so I'll read that body carefully. Existing tests only need to keep passing.